The saved avatar is stored as a JPEG data URL; it should be stored as PNG instead, so the image is kept without lossy re-encoding. Also, backing out of the camera without taking a photo must leave the profile editor working, so a later photo still loads normally.

Right now the profile test expects the cached avatar in the settings to start with "data:image/jpeg;base64,". That means the app encodes the chosen bitmap as JPEG before turning it into a data URL, and I am switching the expected prefix to "data:image/png;base64,". The same encoding step needs to write PNG, which keeps the pixels lossless. I still need to check whether anything that reads the avatar back assumes JPEG.

For the camera, the editor probably handles the ACTION_IMAGE_CAPTURE result without checking the result code. A cancelled capture returns an Intent with no "data" bitmap, so the code probably either crashes or reports a failure. It should simply ignore any result that is not RESULT_OK. The test should deliver RESULT_CANCELED first and then a real 1000×2400 photo. That pins down that cancelling changes nothing and the following capture still shows the image_loaded snackbar.